Two problems on the complete-user-details screen. If a user leaves a dropdown on its placeholder entry (the field's display name), that placeholder is saved as the user's answer. Picking a profile photo can also crash the screen when the content provider returns no file-path column or an empty result. The placeholder should not be stored, and photo picking should fail gracefully.

When the form is collected, each Spinner's selected item goes straight into userData under its key. The first entry of these spinners is probably a hint that repeats the field's displayName. That means an untouched optional dropdown submits its own label as if the user chose it. My fix is to skip the put when the selected text matches obj.getString("displayName"), ignoring case. The required-field path above it already handles empty required fields separately, and I'm leaving it alone. Skipping the key, rather than storing an empty string, keeps untouched fields out of the payload altogether. A test should confirm that a placeholder selection leaves no key in userData and that a real choice is still stored.

In the image-pick handler, getColumnIndexOrThrow throws when the provider has no DATA column, which is common with newer content URIs. The result of moveToFirst is also ignored. I'll switch to getColumnIndex, then read the path only if the index is non-negative and moveToFirst succeeds. photoPath then stays as it was, and the existing null-or-empty check handles it. I still need to check what the code does for fileName when there is no path. A test should feed in a cursor with no DATA column and an empty cursor, and expect no exception in either case.